The KYC picker screen, which offers the EPFO KYC link or mutual fund video KYC, still records its two option-selection events through an older event-logging helper. Other screens are moving to the shared analytics logger. This screen should record its events the same way, keeping the existing event names, so option-selection analytics stay consistent across the app and are tied to the user.

Right now PFOrMutualFundActivity imports core.mutualfund.app.utils.EventLogger and calls EventLogger.logEvent(this, ...) in two places. One is "EpfoKYCLinkOptionSelection", inside the not-finishing check before it opens the stored EPFO link and finishes. The other is "MutualFundKYCOptionSelection", before it starts VideoKYCInstructionActivity with the PAN and phone extras. The same migration is under way elsewhere. MainActivity's two-argument EventLogger.logEvent calls become AnalyticsLogger.logEventWithUser(context, name). Calls that pass a Bundle go to logUserEvent. These events carry no parameters, so logEventWithUser is the matching form.

I am only swapping the import and the two call sites. The event names stay exactly as they are, so existing dashboards keep matching. The try blocks, the link fallback to an empty string and the intent extras stay untouched. I should check whether EventLogger has other callers left, and whether the old package can be dropped once every screen is migrated. A test should confirm that choosing each radio option sends the matching event name through AnalyticsLogger and then still navigates as before.